The list view and several fragments call single-letter methods on the smooth progress bar, action bar, dialog builder, map marker and bottom sheet behavior, such as b() and a(). It is unclear what these do, and they probably do not resolve against the libraries we build with. Loading indicators, toolbars, dialogs and bottom sheets should use their proper named APIs. The network-error text should come from the module that owns that string.

In InfinityListView, onViewDestroy and stopLoadingAnimation both call progressBar.b() inside a null check, and the start path calls progressBar.a() right after making the bar visible. From where each call sits, b() must be the stop and a() the start. So I replace them with progressiveStop() and progressiveStart(), keeping the null guards and the setRefreshing calls as they are. I am not adding a wrapper or helper; the named library methods say exactly what is meant. The network-error path sets tvEmpty from R.string.super_list_network_error_msg. I point that at com.fenvero.driver.R, probably because the R this file imports does not carry that string. I need to confirm the string really lives in the driver module.

The same cleanup is needed elsewhere. The fragments' showLoading calls need the progressBar fix. ActionBar needs setDisplayShowTitleEnabled and setHomeAsUpIndicator, AlertDialog.Builder needs setMessage, setNegativeButton and create, and Marker needs getTag, getSnippet and getTitle. BottomSheetBehavior needs from, setPeekHeight, setState and setBottomSheetCallback. In the core module, @BindView ids move to R2. A test should check that starting a load shows the bar and starts it, and that stopping stops it. It should also check that a network error puts the error string in the empty view.